A few methods in the Unity activity class carry throwaway local variables that only hold a value for one line before it is returned or passed on: the packet send stub, the cookie getter, the hack-name list splitter and the end-of-check message. They add noise without meaning. Tidy these so each method reads directly, with no change in behaviour or in the messages Unity receives.

Several methods here follow the same pattern: declare a local, assign it once, then return it or hand it on. SendPacket sets nLength to 0 and returns it. GetCookie declares cookPcseedStr as null, logs the seed, assigns the result of XigncodeClient.getInstance().getCookie2(seed), and returns it. SaveHackNameList copies fullstringList into tempList only to split it on "@". After the so-file reporting loop, the method puts "str" into a local just to pass it as the OnFinishCheck payload. None of these locals is reused, reassigned or read elsewhere, so each can be replaced by the expression it holds. I am keeping this to removing redundant locals and not touching signatures or control flow, because the goal is readability and not behaviour.

The edge cases are the documented ones, and they have to keep working. In SaveHackNameList, splitting the parameter directly still throws on null, as the existing comment says, and empty fragments are still skipped by the isEmpty check. GetCookie still logs before it calls getCookie2, so the log order stays the same. OnFinishCheck still goes after every ResSoFiles message with the literal "str". Nothing else needs to change. A test should check that SendPacket returns 0, that splitting "a@@b" and "@a" gives only the non-empty names, that null still throws, and that the message order to "Scene" stays the same.